Raw device payloads in the watch presenters and sync callbacks are logged through the app's own HexUtil.bytesToHex. That duplicates a hex helper the project also has elsewhere. These debug logs should use the shared hex utility, so there is one implementation to maintain and output stays consistent across modules.

In HeartRateDetectPresenter, the getHeartRateDetectSetting callback logs the received bytes with app.util.HexUtil.bytesToHex before it checks for exactly three bytes. Many other presenters, sync callbacks and a decoder do the same thing: WristScreenOnPresenter, HrvSyncCallback, ResourceUpdatePresenter, DfuFirmwarePresenter and others. So I'm switching every caller to util.hex.HexUtil and its toHexString together. Swapping only the import would not compile, because the method name differs. I could instead keep a forwarding bytesToHex in app.util, but that would keep the duplication this work is meant to remove.

The value is only used inside debug and warn strings, so the parsing logic does not change. The edge case is null. Several of these callbacks log before their own null check; BloodOxygenSyncCallback and JalreLiaRealtimeData.decode are examples. I still need to confirm that toHexString handles null without throwing, and that its output format (separators, case) is acceptable for the logs. A small test of toHexString on null, empty and a few bytes would pin that down. After the switch, I'll check whether anything else still references app.util.HexUtil.